Local variables in the school comparison screens use the "m" prefix, which in this codebase marks member fields. That makes the code misleading. In the compare-list screen, a local list of comparisons has the same name as the list view field, and the row-binding code declares a local with the same name as the activity's count label. A reader cannot easily tell a field from a throwaway local. Locals in both comparison activities and their adapters should get plain, descriptive names so that fields and locals can be told apart. Nothing visible to the user should change.

In the comparison table activity, onCreate finds the TableFixHeaders view, builds a FamilyNexusAdapter, attaches it, gets the DbCompareDao from SchoolApplication's session, loads every DbCompare and passes the list to setItems. Every one of these is a local, yet each is named like a field: mTableCompare, mCompareAdapter, mCompareDao, mCompareList. The adapter's population loop does the same with mSchool, even though the collection it iterates is already plainly called compares. The code works, but the names send the reader looking for fields that probably do not exist in this class. That still needs a quick look before I rename.

The compare-list activity has a worse case. It has a real field mCompareList that holds the list view, and it calls setAdapter on it. Right after that it declares a local List<DbCompare> named mCompareList, which shadows the field for the rest of the method. In the delete dialog callback the reloaded list is called mList. In the list adapter's getView, a local DbCompare named mCompare has the same name as the activity's TextView field mCompare, which shows the count. This works today only because nothing in that scope touches the field after the shadowing local appears. It is the kind of thing that breaks quietly when someone later adds a line.

I could drop the prefix convention altogether, but that would mean touching every real field across both classes. Those fields are named consistently, and the convention is useful when it is applied correctly. So I keep "m" for fields and give locals plain names: compareTable, compareAdapter, compareDao, compares for the loaded lists, school for the loop variable, and compare in getView. Using compares in both activities and in the delete callback matches the parameter name the table adapter already uses. That keeps one word for "the current list of DbCompare rows" everywhere.

Each new name must not capture something already in scope. In the table adapter, school must not collide with a field of that adapter, and compares is already the iteration source there, so the onCreate local of the same name lives in a different method and does not interfere. In getView, compare must not collide with anything in the inner adapter or the enclosing activity. In the delete callback, compares is declared inside the anonymous listener, so it does not clash with the onCreate local of the same name. The logic stays exactly as it is: the Chinese-name-then-English header fallback, the null check on acreage, the "1 : " ratio prefix, blanking non-positive international rates, and treating a null ESL flag as not offered. The existing comments describe this behaviour, so they stay unchanged.

Nothing outside these two activities should need to change, because all the renamed identifiers are method-local. Layout IDs, DAO calls and string resources stay as they are. I should still search both files once more for any leftover "m"-prefixed locals, so the convention ends up consistent rather than half-applied.

Because this is a pure rename, a test should show that behaviour is unchanged. Given a few DbCompare rows, the table adapter should produce the same header and cell strings as before. That includes a school with an empty Chinese name falling back to the English name, a null acreage giving an empty cell, an international rate of zero giving an empty cell, and a null ESL flag reading 不提供. For the list screen, deleting an item should still refresh the adapter with the remaining rows and update the count label. Compiling cleanly with shadowing warnings enabled would also confirm that the field-hiding locals are gone.